Two things go wrong at the end of a live show. When exactly one person wins, the winner's card reads as if the viewer won, even for players who were knocked out. It should name the champion and tell everyone else, in the third person, that they won on a given question and how much, with no "Ganaste". Second, playing five shows in a row shows the streak screen but never grants the promised extra lives. Completing the streak should credit the lives on the account and start the count over, because players are being told about a reward they do not receive.

The existing single-winner scenario in LiveShowTest plays the fifth show of a run. It expects the streak screen with streak_number 5, and it asserts the user ends up with 2 lives. So the suite currently treats a completed streak as purely cosmetic: the server never sees extra lives. That assertion encodes the bug, so it becomes 2 + 5. One life is spent during the show and five come from the streak reward.

For the winners card, I suspect the lone-winner layout is built on the assumption that whoever is looking at it is the winner. When the local player is the only winner that reads correctly, which is why the existing test passes. Nobody checks it from the losing side. I need a show where someone else wins alone. I also want to avoid faking it with some new hook on the fake server, because the app should react to real traffic. So the test opens its own OkHttp WebSocket to Constants.WS_URL and acts as a rival, Carla. It sends a "resp" for question 1 and an "eoc" that claims is_winner "Y" for show 101. It waits until the server has recorded that eoc, then closes the socket. The local player answers question 1 with a different choice and loses. After the winners step, the card should greet Carla and show the champion line, the question she won on and the $1000.00 prize. It must not contain "Ganaste". I pass texts(quiz) as the assertion message so a mismatch shows what the card actually said.

For the streak I want a test that earns the streak from scratch rather than from seeded state. It signs in Ana and records her starting lives. It then loops through five shows, each one going through countdown, commencement, a winning answer, the winner's eoc claim and the winners step. Between shows the test idles long enough for the show to end and MainActivity to start again, and it checks that the server's streak field equals the show number. After the fifth show, StreakActivity should carry streak_reward 5. The account should hold the starting lives plus five, and streak should be back to 0. These final checks pin down what the fix means. The reward comes from the server and is visible both in the intent and in the stored user, and the counter resets so the same streak can't be claimed twice.

The eoc counter is a useful edge. Each iteration waits until the events list has exactly n eoc entries. That confirms one claim per show, not a duplicate or a missing one, before winners is stepped. Capturing n in an effectively final local is only so the lambda compiles.

The production side still needs a look. The winners view has to compare the winner's username with the signed-in user before picking wording. Whatever handles the end of a streak has to ask the server to credit lives and reset the counter, then forward the reward amount to StreakActivity. The fake server used in tests probably needs to record eoc events, track streak and apply the reward as well.

Timing is the fragile part. The idle durations assume the show lifecycle used by the fake server. If those intervals differ, the loop will stall at started(MainActivity.class) rather than fail clearly, so those values are worth confirming.